The big gift animation view works, but its names say the wrong things. The list called hUrls holds frames from the vertical zip and vUrls holds frames from the horizontal one. The shared LevelTheme flag that means landscape is called "enabled", and the root layout size sits in fields named as if they were user levels. The eight layout config values are just p1 to p8. The comments have to explain each mismatch. I want names that match what each value holds, everywhere these shared fields are used, with no change in behaviour, so the next edit does not pair the wrong frames with the wrong rect.

Right now the worker thread in playGift unzips v_zip into a list it stores in hUrls and h_zip into vUrls. getUrl reads vUrls when LevelTheme.enabled is true and hUrls otherwise. onDraw draws into screenRect, computed from the H config, when enabled is true, and into dstRect from the V config otherwise. So the pairing is correct: landscape uses horizontal frames with the horizontal rect. But every name along that path says the opposite, and the comments exist only to warn about it. The same goes for updateScreenSize, which takes srcWidth and srcHeight from LevelTheme.currentLevel and maxLevel. Those fields really hold the root layout's width and height.

I could swap the assignments so that hUrls gets h_zip and change getUrl to match. That touches the logic in several places at once, though, and one missed spot would silently show portrait frames in landscape. Renaming the two lists to vZipFrames and hZipFrames keeps every assignment and read exactly where it is. The names then say where the frames come from, and getUrl reads plainly: hZipFrames when landscape. The reload check, the clears in catch, in finally and in reset() all keep the same logic. Both lists are still checked together, so swapping their order inside the && and || conditions changes nothing.

On LevelTheme I rename enabled to landscape and currentLevel and maxLevel to layoutWidth and layoutHeight. The panel flags become giftListShown, exchangeShown, shopPanelShown and floatCueShown, which their Chinese comments already describe, and visible becomes commodityShown. These are public statics, so every reader in the project has to move with them. That includes the gift list toggle for event 3111 in the root layout and the comment on the comment-and-shop layout, and probably more files that I still need to grep for. The level-to-colour tables keep their meaning, so only the class comment widens to say the class also holds room UI state.

In computeRect the eight floats become anchorType, sizeMode, xFraction, yFraction, widthFraction, heightFraction, aspectRatio and centerFlag. I keep every branch and formula exactly as it is, including the quirks the comments record. A sizeMode other than 1 or 2, or a centerFlag other than 0 or 1, leaves edges at 0. An aspectRatio of 0 gives an infinite size instead of throwing. In anchorType 4, raising the height to the view height lets the width exceed w. These are documented behaviour, and changing them here would be a separate change. The local names f1/f2 and temp become hConfigValues, vConfigValues and frame for the same reason.

The same clean-up reaches nearby code. In the root layout, the tip-bar size variable i becomes tipHeight and the visibility callback parameter gets its real name. The gift list listener methods onGiftSelected and onSendRequested become onGiftSent and onChargeRequested, which means the listener interface and wherever the gift list calls it must change too. ZgTcLiveRootManager's autoScroll becomes scrolledAway, since the comment layout treats it as "the user has scrolled away", and its declaration and writers need updating as well. Log strings keep their labels and only the values referenced change.

Since nothing should behave differently, a test should pin down the current behaviour. computeRect should give the same rect for a sample of configs across every anchorType and sizeMode, with landscape both true and false. getUrl should return a frame from the h_zip folder when landscape is true and from v_zip when it is false. reset() should still leave both frame lists empty. A full build catches any missed reference to the old public names.